The Saber fighter, like its siblings, is written against unclear single-letter types for its game context and effect animations. That makes it hard to read and maintain. It should use the framework's standard asset-manager and animation types instead, with unchanged behaviour.

Today the SaberCharacter constructor takes a `d` as its game context. It appends one effect strip as an `a_2`, built from the "effects1" frames with a 0.04f frame duration and `a_2.a_3.NORMAL` play mode. These names say nothing about what they are. They are really libGDX's `AssetManager` and `Animation`, with `Animation.PlayMode.NORMAL`. I want to import those and use them directly. I won't wrap them or add aliases, because that would just keep the indirection. The constructor arguments, duration and play mode must stay exactly as they are.

Order is fragile here. The effect strip has to be appended after the base animations and before `scaleFrames(scale)`. There must also still be seven `stateThresholds` entries, since the base class reads them by position. Several things still need a look: BaseFighter's super constructor, the element type of the `animations` list, and every caller that builds a SaberCharacter. All of them must agree on `AssetManager`, and the sibling fighters have to move in step. A test should construct the fighter and check that the effect strip sits in the same index with NORMAL mode and 0.04f duration.